The composer helper object `n.d_2` has an unreadable name, and so do its methods, such as `x` and `F`. That makes every remember call site in our Compose screens hard to follow. The helper and its call sites should get descriptive names, and behaviour should stay exactly the same.

Right now many remembered slots in these screens are fetched through `n.d_2.x(composer, flag, key)`, though some call `rememberedValue()` directly. Judging from a comment elsewhere, that call probably closes the current node when the flag is true. It then opens a replace group under the key and returns the remembered value. The caller compares that value with the empty sentinel and fills it through `updateRememberedValue`. The two calls in this file pass `false` with keys -649901249 and 608022134. The logic is fine. The trouble is the name, which says nothing. I'm renaming the holder to `ComposerSteps` and `x` to `nextGroupRemembered`. I'm not inlining the group and remember calls at each site, because the helper keeps that sequence in one place.

Since the object itself is renamed, every reference across the project has to change in the same step. That includes `u`, `t` and `F`, which becomes `pair`, as well as Java callers, or the build breaks. I'll search for any leftover `n.d_2` references. Tests should confirm that remembered state still survives recomposition with the same group keys.